The FFT detector atom type still refers to an FFT-order value type that is being folded into the FftOrder enum, and FftOrder now also serves as a parameter value. Parameter 6564 should take FftOrder values directly so the atom type compiles and stays consistent.

For parameter id 6564, FftAtomType casts the incoming value to FftOrderValue in three places. One assigns atom.fftOrderValue directly, one calls atom.setFftOrderValue, and one calls atom.storeFftOrderValue. Now that FftOrder implements ParamValue, the enum can be the parameter value itself, so a separate wrapper is no longer needed. I'll change all three casts to FftOrder. A wrapper or conversion layer is an option, but it would keep two representations of the same choice. The atom's field and its setFftOrderValue and storeFftOrderValue signatures probably need to become FftOrder as well, and I still need to check that.

Any caller that still builds or passes the old FftOrderValue would now fail with a ClassCastException at these casts, so I need to find and update those callers. A test should set, store and read back parameter 6564 using an FftOrder constant such as K1024. It should also cover PARENT.